The message-send path trims the input through the project's own string helper, not the standard Kotlin text library that other trimming code is moving to. Make message sending trim the same way as group naming, descriptions and status posts, so whitespace handling is the same everywhere.

Today MessageSendAction, in case 0, reads the text from state2, trims it with StringUtils.trim and sends only if the result is non-empty. Text that is empty or only whitespace keeps the input and reply. Several other places are being moved onto Kotlin's StringsKt for trim, contains, startsWith, take and drop: group creation and renaming, descriptions, status text, the contact picker query and the profile field limits. Message sending should match them so there is one trimming behaviour.

The change is to swap the import and call StringsKt.trim on the same value. The emptiness check and the regex PATTERN stay as they are. I am not wrapping trim in a local helper, because the other call sites call StringsKt directly. I still need to check whether StringUtils has callers left after this, and whether its trim treats the same characters as whitespace as Kotlin's does. If it does not, messages made only of those characters could now be dropped. A test should pin down three things: "  hi  " sends "hi", and both whitespace-only and empty input send nothing.